The handler can't yet produce empty instances of arbitrary types for JSON deserialization, so types without a registered creator have no fallback. It also does nothing when the billing connection reports back: a failed connection is never retried, and a successful one neither refreshes subscription purchases nor tells the app it is ready. I want instance creation to handle enum sets and maps, no-arg classes, and common collection and map interfaces, and to fail with clear messages otherwise. I also want failed billing connections retried after about a second, with at most one retry pending at any time.

Today `MultiTypeHandler` wraps a `target` object and offers small adapters around it, such as `a()` returning a `ContentInfo` clip. For deciding whether a class can be instantiated at all, it has only `describeInstantiationError`. It has nothing that turns a `TypeToken` into an `ObjectConstructor`, and nothing that reacts when `target` is a `BillingManager` whose connection has just finished.

For construction I'm following Gson's usual order.

1. Look up an `InstanceCreator` by full type, then by raw type. That map is `Collections.EMPTY_MAP` for now, so these lookups never match yet.
2. Handle `EnumSet` (by assignability) and `EnumMap` (by exact class) early. Neither has a no-arg constructor, and both need the element or key type from a `ParameterizedType` that is a `Class`. A raw `EnumSet` or `EnumMap` gets a constructor that throws `JsonIOException` saying "Invalid EnumSet type:" or "Invalid EnumMap type:".
3. For a non-abstract class, try the declared no-arg constructor. If `setAccessible` fails, I don't throw at lookup time. I return a constructor that throws the message when invoked, so merely registering a type never fails.

When there's no usable constructor, I pick a default by probing assignability in a fixed order, which matters:
- Collections: `ArrayList`, then `LinkedHashSet`, `TreeSet`, `ArrayDeque`.
- Maps: `LinkedTreeMap` is used only when the key type is `String`, or when the map is raw with no type arguments. A parameterized map with any other key type drops to `LinkedHashMap`, then `TreeMap`, `ConcurrentHashMap`, `ConcurrentSkipListMap`.

After that, interfaces and abstract classes get the `describeInstantiationError` message even if `useUnsafe` is true, since nothing can allocate them. A concrete class without a no-arg constructor gets the "Register an InstanceCreator" failure when unsafe is off. When unsafe is on, it gets `UnsafeAllocator`, wrapped so its failure mentions adding a no-args constructor.

I keep the helpers (`enumConstructor`, `failingConstructor`, `newInstanceConstructor`, `unsafeConstructor`) as small static lambdas rather than inlining anonymous classes. That keeps the main method readable. Constructor invocation errors unwrap `InvocationTargetException` to its cause, and illegal access goes through `ReflectionHelper`.

For billing, the result callback reads the response code. Zero means connected:
- If `queryOnConnect` is set, query SUBS purchases through a `PurchasesCallback` bound to the manager.
- Then invoke `readyCallback` if it's non-null.

Any other code removes `retryTask` from the manager's `Handler` and reposts it 1000 ms later. A separate reset method does the same remove-then-post. Removing first means repeated failures never stack retries, and the delay always counts from the latest call.

Both methods cast `target` blindly, so callers must only use them when the wrapped object is a `BillingManager`. I still need to check that `handler`, `client`, `retryTask`, `queryOnConnect` and `readyCallback` are reachable from here with the types I cast them to.

Tests should pin down:
- `List`, `Set`, `SortedSet` and `Queue` interfaces yield `ArrayList`, `LinkedHashSet`, `TreeSet` and `ArrayDeque`.
- `Map<String, X>` and a raw `Map` yield `LinkedTreeMap`, while `Map<Integer, X>` yields `LinkedHashMap`.
- A typed `EnumSet` comes back empty, and a raw one throws the EnumSet message when invoked.
- An interface with `useUnsafe` true still gets the descriptive error.
- A concrete class lacking a no-arg constructor gets the register message when unsafe is off.
- On the billing side: a non-zero code leaves exactly one delayed retry even after several calls; a zero code with `queryOnConnect` false skips the query but still fires `readyCallback`; a null `readyCallback` is tolerated.